The intent extra that carries a screen's title or recharge type goes under `AppConstants.typeKey3`. The name is unclear and says nothing about its role. Every sender and reader of that extra should use a descriptive key name, so the hand-off between activities is easier to follow and keep consistent.

In this activity the same key is used twice. The plan button puts `AppConstants.dthPlanType` under `typeKey3` when it launches PlanActivity. On create, the activity reads its own title back from `typeKey3`. The same key appears in PrepaidActivity, PlanActivity, OperatorsActivity, the other bill-payment activities and ServiceItemClickListener, which sends a label under it for codes 0 to 9. The name `typeKey3` is unclear, so I rename the constant to `typeExtraKey` and update every put and get.

The value each activity receives must not change. If a sender and its receiver end up with different keys, the value arrives as null. In OperatorsActivity a null title means no providers match. I should search the whole project for leftover `typeKey3` uses, including files I haven't opened yet. A test should start PlanActivity from this screen and confirm the title arrives as `dthPlanType`.